The photo card's menu button shows the text "照片操作" instead of an icon and is built like a text entry, not an icon button. It should look and behave like the other icon buttons: a three-dot "more" icon, with the label kept for its description. That gives a consistent, compact photo card.

Right now `photoOperation` is created with the label "照片操作", no icon, and a third argument of 3. `exitMultiSelect` also uses 3. The entries that pair with icons, such as `photoIcon` and `backToAttachments`, use 2. So the card's menu trigger probably renders as a labelled item and not as an IconButton with plain content. My fix is to give it the filled "MoreVert" icon from `adapt.Icons.get` and switch the kind to 2. I keep the string, since it should still serve as the button's description.

I could instead change the call site to ignore the label, but then this table would stop describing the control accurately. I am leaving a comment that marks the entry as the photo card's IconButton. The code that renders `ComposableLambdas2` still needs a look. I have to confirm that kind 2 with both a label and an icon shows only the icon and uses the label as its description. A test should check that the photo card shows a MoreVert button described as "照片操作".